When a CHARACTER STRING identification choice is encoded, the element events sent to the event dispatcher carry the literal text "getElemName()" as the element name, not the element's real name. Every start and end event for this choice is therefore mislabeled. Anything listening to those events, such as an XML or trace consumer, sees a bogus tag name that does not match the schema. The wanted outcome is that the start event and every matching end event carry the choice element's actual name. Events should pair correctly and reflect the real structure being encoded.

In the encode path of Asn1XerCHARACTER_STRING_identification, I write the choice index as choiceID - 1 over a range of 6. Then I call eventDispatcher.startElement with the string literal "getElemName()" and switch over the six alternatives. Those are syntaxes, syntax, presentation-context-id, context-negotiation, transfer-syntax and fixed. Each case casts element, encodes it, and, when fallThrough is false, calls endElement with that same literal before returning. The quotes make the method name into a constant string, so getElemName() is never called. Every dispatched event carries that fixed text.

The fix is to drop the quotes and call getElemName() in the start call and in all six end calls. This keeps the existing structure and reuses whatever name the class already reports. I could cache the name in a local once and pass it to each call. That would be tidier, but it changes more than needed. Calling the method directly also matches how the call was plainly meant to read. I need to change every occurrence together. If I fixed only the start call, the start and end names would no longer match, and a consumer that checks nesting would break. The default branch and any later endElement past the visible cases still need a look to confirm they use the same name. I also need to check whether getElemName() can return null for this class, and whether the dispatcher accepts that. The -1 second argument stays unchanged.

A test should encode each of the six alternatives with a recording event dispatcher. It should assert that the start and end events carry the value getElemName() returns, and that they match each other. It should also confirm the literal "getElemName()" never appears. Finally it should check that the encoded index bits are unchanged.